RedeemCouponMutation no longer matches the Apollo runtime the app now builds against, so it fails to compile. The runtime expects variable serialization to accept a flag for default values, expects mutation data to be typed as mutation data rather than generic operation data, and expects the operation to expose its root compiled field. The adapter, input-adapter, schema-type and selection references it uses have also been renamed. The class should compile and behave as before: same document, name, id and variable key. Its root field should also be available to the runtime instead of being built and thrown away.

Today RedeemCouponMutation overrides serializeVariables with only a writer and custom scalar adapters. It writes the "input" key through RedeemCouponInput_InputAdapter.obj(). Data implements Operation.Data, and the response adapter comes from RedeemCouponMutation_ResponseAdapter.Data. The companion's init block builds a CompiledField from Mutation.type and RedeemCouponMutationSelections.__root, then discards it. None of that lines up with the runtime interface now in use. That interface wants serializeVariables to take a withDefaultValues flag, a rootField() override, and Mutation.Data on the data class. The adapter, input adapter, type and selections are now reached under different names.

I'll keep the class's shape and only realign the contract. serializeVariables gains the boolean parameter and still writes just "input", because the document declares one variable. Ignoring the flag is probably fine here, since that variable carries no default. The input adapter is reached through its INSTANCE. Data switches to Mutation.Data. For the root field, I turn the throwaway init block into a ROOT_FIELD value computed once in the companion, and rootField() returns it. Rebuilding it on every call would also work, but a single shared value is cheaper and matches how the other mutations are being moved. The builder now uses Mutation.mutationType and RedeemCouponMutationSelections.redeemCouponSelections. That is probably what the selections object calls the root list now, and I should confirm it covers the whole operation rather than only the inner field.

The response adapter now comes from the object named `RedeemCouponMutation_ResponseAdapter$Data`. The sibling mutations reach it through INSTANCE. I need to check which accessor this object actually exposes and make sure this file uses the same one, or it will not compile. SetBillingInfoMutation, ResumeSubscriptionMutation and SetCartMutation need the same treatment, and probably every other operation class in the package does too.

A test should serialize variables and check that the only key is "input", with the input object's fields intact. It should also check that rootField() returns a field named "data" typed as the mutation root, and that the same instance comes back on each call. Finally, it should parse a response both with redeemCoupon null and with success present, since the class documents that success is unavailable when redeemCoupon cannot be resolved.